The subscribers card on the edit-scheduled-maintenance screen no longer builds against the current form library and the shared maintenance helpers. Its padding values are raw floats where dp are expected, and it still uses the old field argument names. Each reminder row's value handler is chosen by a channel code that can point at the wrong channel. I want the card to build again. The "select all / select none" header should reflect all five notify options for the card's channel. Each custom reminder row should keep its own value, and leaving a row empty must be allowed.

The card builds a header row with a "select all / select none" label driven by a remembered `derivedStateOf` over `EditMaintenanceUpdateFormCondition`. It then shows five notify-option `TextField`s for either e-mail or SMS and, for non-daily frequencies, a list of custom reminder rows. The padding calls pass `labelHorizontal`, `labelVertical`, `fieldHorizontal` and `fieldVertical` straight into `Modifier.padding`, which takes Dp. The fields are given `state =` and `enabled =`, while the form library now names these `fieldState` and `isEnabled`. `fieldStates` is typed as a bare `MutableState<List<FieldState>>`, but `FieldState` is generic now. The sibling `NotifySubscribersSection` already uses `FieldState<String>`.

The reminder rows worry me most. Their value handler is `CreateMaintenanceScreenValueChange(field, if (isEmail) 2 else 3)`, which uses a different channel code scheme from the header's 1/2. The existing comment admits that a code copied from the header would target the wrong channel. That indirection isn't needed. Each row already owns its `FieldState`, so the handler can just write `value.toString()` into `field.state.value` and return null, matching what `NotifySubscribersSection` now does with `onChange`. I keep it inside `remember(field)` so the lambda stays stable per row. I pass `required = false` by name rather than the old positional `false`, because a reminder may legitimately stay empty. Passing it by name also keeps it from being confused with another boolean parameter.

For the header I switch to `SubscriberSelectionCheck` with kind 1 for e-mail and 2 for SMS. It returns true only when all five options of that channel in `editMaintenanceForm` are true. A null option counts as off, so a partially filled form reads "select all". The click handler becomes `ToggleAllSubscribersAction(isEditing, model, 1 or 2)`. I am relying on it acting on the same five options as the check, and that still needs a look. The row icon handler becomes `ReminderFieldIconAction` with the same arguments as before. I keep `isEditing` remembered without keys, as the comment says. It holds the channel from the first composition, so a card whose `subscriberType` changes would keep reading the old channel. That is worth checking with callers but is not something I change here.

The padding fix is mechanical. I call `.dp` on each float everywhere it is used, including the reminder label and the reminder row's weighted modifier. The 24-hour field keeps its `isEnabled` condition, which compares the frequency against `Frequency(1, daily)`. The custom reminder block stays gated on the same comparison.

Other things have to move with this. The import changes from `EditMaintenanceUpdateFormCondition` to `SubscriberSelectionCheck`. Whoever constructs this card must now pass `MutableState<List<FieldState<String>>>`. `ReminderFieldIconAction` must accept that typed list, and callers probably need updating in the maintenance details screen or view model. The notify-now field still uses `notify_subscribers_now` for both channels, which looks odd but is outside this fix.

A test should pin down the following. The header reads "select none" only when all five options of the card's own channel are on, and switching one SMS option doesn't affect the e-mail card. Tapping the header flips the label. Typing into a reminder row updates that row's `FieldState` and no other row's. An empty reminder produces no error. With a daily frequency, the 24-hour field is disabled and the reminder rows are absent.